In the tray tip popup, the cancel and OK handlers do their bookkeeping through a local alias of the list of already-shown tips instead of the list itself. I want them to work on alreadyTips directly, so the code is clearer and stays correct if that field is ever reassigned.

Right now the anonymous ActionListener for the tip window captures a final local named temp. It is assigned from alreadyTips just before the listener is created. When cancelButton or okButton is clicked, the handler disposes the frame and removes tipId through temp. That alias exists only to satisfy the capture rule for anonymous classes. alreadyTips is probably a field, and an inner class can reach a field directly without any local copy. The alias also freezes whichever list object was current when the window opened. If the field is later pointed at a new list, the removal would hit a stale one.

So I'll drop temp and reference alreadyTips in both branches, keeping the contains-then-remove logic. Removal stays object-based as long as tipId is not a primitive int. If it were, remove would go by index, so the type of tipId needs checking. A test should show that after clicking either button, tipId is no longer in alreadyTips.